The relay consumers in the callbacks package still implement a local subscriber interface and override accept. The app now dispatches through Braze's event subscriber interface, which calls trigger, so these consumers must implement it to be registered and invoked.

WorkerRelayConsumer implements events.EventSubscriber and overrides accept(Object). It switches on kind: kind 0 casts the event to j3_2 and calls w0.j with the owner, other kinds route to other static w0 handlers, and every kind above 1 takes the default branch and expects a j5_2. The problem is only the interface. The event source now wants com.braze.events.IEventSubscriber, whose callback is trigger(Object), so this class has to implement that contract.

The fix is narrow. I swap the import and the implements clause and rename accept to trigger, leaving the switch, casts and handler calls untouched. A bridge adapter around the old interface would add a layer for no gain. The sibling consumers (OwnerConsumer, BranchConsumer, WorkerConsumer and others) move in the same way. Any remaining callers of accept, or registrations typed as EventSubscriber, probably need a look too. A test should confirm that trigger with kind 0 and a j3_2 event reaches w0.j, and that a kind above 1 with a j5_2 event takes the default branch.